A subscriber's peer connection is set up, but it never produces an offer, and nothing that arrives on its data channel reaches the application. Subscribing to a remote feed should start signalling, receiving only the audio and/or video the subscription asks for. Messages from the remote side should be delivered.

Today SubscriberInitTask builds the peer connection from rtcConfig with peerHandler and creates a "data" channel, and then stops. No observer is registered on the channel, so incoming buffers are dropped. No offer is requested either, so the SDP handler never fires and the session never sends a subscribe message. I register subscriber::receiveMessage on the channel; that method forwards the decoded message to the observer and reports E50000 on a JSONException. Then I call the connection's offer method, the oddly named `a`, which is probably createOffer. I pass subscriber.sdpHandler and MediaConstraints built from mPeerParams.subAudio and subVideo as OfferToReceiveAudio and OfferToReceiveVideo. I use those flags rather than always receiving both, so an audio-only subscription doesn't negotiate video.

Other pieces depend on this. The session observer's offer() reads the local description through `b()` and sends a subscribe message. The peer handler queues local candidates until the remote description is set. A test should check that an offer fires for each subAudio/subVideo combination, with the constraint values matching, and that a data-channel message reaches onMessage with the subscriber's user id.